The login reply handler no longer builds against the main activity. It still refers to older members: the `client` helper, `loginAttempts`, `isPaused`, `loggedIn`, `chance`, `showMessage` and the `*IntId`/`bannerId` ad fields. The activity and its sibling classes have moved to other names. The handler also parses the server's JSON through classes with unclear names. The handler should compile and parse the reply with the JSON library the rest of the app uses. Its behaviour must stay the same: the retries, the preference keys, and when the loading screen is dismissed.

The runnable parses the login response on the UI thread. If the status is "OK", it reads "info" and its nested "data" object. It copies the ad probabilities, ad unit ids, share and rate probabilities onto the activity and commits them to prefs. It may flip rateMode, stores the server ip and group, and hides the loading screen. An empty response increments an attempt counter and retries through ConnectDelayRunnable while the count stays below 3. Any failure shows "VPN Server connection failed!" and clears the "connecting" flag in prefs. The outer catch only shows the message.

Several members this file touches on the activity have a different name now. MainActivity exposes `settings` (a ProfileSettings), `resumed`, `launchAdId`, `resumeAdId`, `connectAdId`, `bannerAdId` and `isAdRolled`. LoginTask already uses `settings` and `connectAttempts`, and ConnectDelayRunnable already uses `connectAttempts`. SignupResultRunnable already calls `showErrorMessage`. So this file has to switch to those names or nothing compiles. `uiReady` and `connectAttempts` on the activity probably exist already, given the siblings, but I still need to check them in MainActivity. The JSON handling uses classes with unclear names. SignupResultRunnable is moving to org.json.simple's JSONObject and JSONParser, so I parse with `new JSONParser().parse(response)` and cast to JSONObject the same way. That keeps the two handlers consistent. Casting failures and missing keys still throw into the existing catch.

One rename changes the sense of a check. The old code shows the main UI when `!isPaused`, and the activity's field is `resumed`, so the check becomes `if (resumed)`. These match only if `resumed` is true exactly when the activity is not paused. I need to confirm that onResume and onPause set it that way. The comment about the paused case should talk about `uiReady` instead of `loggedIn`. When the activity is not resumed, only the flag records success and onServerReady is not called here.

I keep the JSON keys and the preference keys exactly as they are: "launchIntId", "resumeIntId", "connectIntId" and "bannerId". Only the activity fields change to the `*AdId` names. Renaming the stored keys would orphan values already saved on devices. The code that reads these prefs back probably still uses the old keys, so they have to match. The rate/share split keeps its existing arithmetic and only calls `isAdRolled` instead of `chance`. If both probabilities are 0, the division by zero is still swallowed and rateMode stays unchanged. A missing or non-numeric field still leaves the earlier fields set on the activity without committing any of them to prefs.

I considered adding a compatibility alias on the activity, such as a `client` field or a `showMessage` wrapper, instead of touching this file. That would keep two names for the same thing, while the siblings have already moved to the new names. Renaming at the call sites is cleaner. The retry logic is unchanged. LoginTask sets the timeout from `(connectAttempts + 1) * 30`, and ConnectDelayRunnable sleeps `connectAttempts * 2000` ms, so all three classes must read the same counter. Leaving one of them on the old name would break the retry backoff.

A test should cover these cases:
- An OK reply with full data sets the `*AdId` fields and writes them under the old pref keys.
- A non-numeric probability leaves prefs unwritten.
- A non-OK status, a missing status or malformed JSON each show the failure message and clear "connecting".
- An empty response retries until the incremented `connectAttempts` reaches 3, then reports failure.
- With `resumed` false, a successful login sets `uiReady` but keeps the loading screen visible.